A request sent through BaseRequest.send calls back only when the reply parses. After a failed request (connection error, non-200, bad body) the caller hears nothing. Header-bidding tiers waiting on the bid server would then never finish. Callers need a callback in every case, with null meaning failure.

Today send runs the POST on TaskExecutor. It parses the body and calls callback.onResult inside the try block, right after parsing. Any exception jumps to the catch, which calls only onRequestError with an AdError. So onResult is skipped on failure. That was fine while no caller depended on it. The bid tier is now about to send its units to the bid server through a PlacementReportRequest and call finish from onResult. A lost callback would leave that tier, and the loading above it, waiting forever. I could add another onResult(null) call in the catch block. But something other than an Exception, such as an Error, could still throw past it, so the catch path is fragile.

Instead I hoist result to a null local, assign it in the try, and deliver it in the finally after disconnect. That gives exactly one callback per send, with null after an error. onRequestError still runs first.

The doc comment must state the null contract. Callers such as the bid tier's finish have to treat a null answer as "every unit failed". A test should check both cases: a successful request passes the parsed answer, and a failing one still calls onResult with null.